The parcel reader loop in AdRequestParcelCreator keeps each field's header word in a variable called readInt. It then passes that variable to methods like ParcelReader.readInt, so it reads as if it were a value that had already been read, not the word that carries the field id and length. newArray also takes a bare parameter named i. The code should say what these values are, so that people maintaining the deserializer can follow the id dispatch and the array contract without tracing calls. Behaviour must not change.

The createFromParcel loop reads one int per field while the parcel's dataPosition is below end. It masks that int with 65535 to get the field id and switches on the id. It then hands the same int to a ParcelReader method: readString for id 2, readInt for 3, 4, 6 and 7, readBoolean for 5 and 9 through 16, and readTypedArray with zzvt.CREATOR for 8. Any other id goes to skipField. The variable holding that int is named readInt, which is the same name as the ParcelReader.readInt method. A line like ParcelReader.readInt(parcel, readInt) makes the header look like a finished value. In fact it is the raw field header that each reader decodes to find its length. That naming is the whole problem.

I am renaming the local to header in every branch and in the mask expression, and renaming newArray's parameter from i to size. The comment there already says this method only allocates a zzvt array of that length, full of nulls. I could also rename the field locals (str, i, i2, z through z9) or nested, or the zzvt type. But those feed into the zzvt constructor and possibly into other code that uses these names. Renaming them takes more knowledge of what each field means than I can confirm from this file, so I leave them for a separate pass. The header rename is local and purely mechanical.

Nothing about the order of evaluation changes. The header is still read once per iteration, masked with 65535, and passed unchanged to the chosen reader. The loop bound, the skipping of unknown ids, and the last-value-wins rule for repeated ids all stay the same. The defaults for fields that never appear also stay null, 0 or false. The one thing to watch is that no branch still refers to the old readInt name. That would not compile, so a missed spot shows up at once. newArray still returns new zzvt[size], with the length taken from the argument. No other file should need edits for these renames, because both are a local variable and a parameter. I will still check that the other files changed alongside this one do not expect different signatures.

A test should build a parcel with headers for several ids, including a repeated id and an unknown id. It should check that the decoded zzvt holds the last values, skips the unknown field cleanly, and keeps defaults for absent ids. A second check is that newArray(n) returns an array of length n whose elements are all null.